The listener callbacks in the effect and equalizer screens, and the status broadcast receiver in the equalizer service, use meaningless parameter names such as p1, p2 and p3. Reading them means checking the Android interface docs to learn which argument is the SeekBar, which is the progress value and which is the checked flag. We want these callbacks to use the descriptive names the framework interfaces document, so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same.

In EffectFragment, SeekListener.onProgressChanged switches on p1.getId() and passes p2 to setBassBoost, setVirtualizer, setLe or setBalance. CheckListener.onCheckedChanged does the same with the matching enable setters. Nothing in the names says that p1 is the widget, p2 is the progress or checked state, and p3 is the unused fromUser flag. The onStartTrackingTouch and onStopTrackingTouch stubs also take a p1.

I will rename them to seekBar, progress and fromUser for OnSeekBarChangeListener, and to buttonView and isChecked for OnCheckedChangeListener, because those are the names Android's own interfaces use. I am choosing these over shorter local names like sb or value so they match what developers see in the docs and in IDE completion. Java parameter names are not part of the override signature, so this is purely local. The only thing to watch is shadowing. Inside these inner classes, a parameter named seekBar or progress could hide a field of the same name in EffectFragment. I need to check that no case branch or trailing code relies on such a field, and probably nothing does, since every use here goes through getSettings().

I will make the same rename in EqualizerFragment's enable toggle and band seek listener, where progress + minLevel replaces p2 + minLevel. In EqualizerService's statusReceiver, the unused intent parameter becomes broadcast, because a local named intent already exists further down the method.

No new test is needed. The existing behaviour just has to keep compiling and work the same way. A quick manual check that each slider and switch still updates its setting is enough.